The GroupToBHelper cell sizing calls screen-width and dp-conversion helpers in a form the project's current utility library no longer offers, so the grid code does not compile. The two-column cell size has to come out as before, with no layout change, on the current utilities.

GroupToBHelper works out each grid cell width as half of the screen width minus three item spacings. It takes 5/8 of that width for the height and adds 78dp for the user info. Right now it calls DYWindowUtils.getScreenWidth with the parent's context and DYDensityUtils.dpToPx. These don't match the utility API the rest of the module is moving to. The sibling adapter and MediaPlayerHelper are switching their dp calls to DYDensityUtils.dip2px, so the old names are probably gone or going.

I'll use dip2px(78) and the no-argument getScreenWidth() and leave the arithmetic as it is. A wrapper would only hide the mismatch. The no-argument overload needs a quick check that it returns the same full-window width as the context-based call. If it doesn't, the cells come out at a different size. A test should fix the result: with a 1080px screen and 20px spacing, width is 510 and height is 318px plus 78dp.